On the profile edit screen, a user who opens the job picker and then cancels it can next open the happy-source chooser without their saved choices ticked. The chooser should always open with the happy sources already on the profile, no matter what was opened before it. Otherwise users may think their choices were lost, or overwrite them by accident.

UpdateInfoActivity fills the happy-source chooser from the user's stored happy_sources, which the server keeps as a comma-wrapped id string such as ",501,502,". It passes the current choices to the chooser in the "selectList" extra of a start-for-result, as a list of CommonLabelEntity. The direct path probably works. What goes wrong is the path through tv_position: bringing up the job picker and dismissing it with tv_cancel seems to upset the state that the ll_happy_source click later reads. My guess is a label list or selection that the two pickers share, or one the picker reloads or clears. I still need to trace where "selectList" is built and what the job picker touches before I fix it. I will fix it in the activity, so that the list is always built from the user's stored ids, rather than adding a workaround in the chooser.

ProfileEditTest should reproduce the exact sequence. It signs in, sets happy_sources to two ids, and opens edit from the mine tab. It opens the job picker and waits until tv_cancel is shown, because the picker appears asynchronously. It cancels, taps ll_happy_source, and then reads the next started activity's "selectList". It asserts two entries, and that the first one's title is "美食". This checks both the count and that the ids resolve to real labels, not empty shells.